The group location history DAO is hard to read and maintain. Its fields, imports and calls use short, unclear names like r_2, j_2, x_2, u_2, k_2, h_2 and w_2, and methods like e(), i(), q0, q, B, S, D() and n(). These names say nothing about what they do. A reader cannot easily tell where a transaction begins or ends, how values are bound, or when a statement is released. The other DAOs in the data layer have the same problem. The DAO should use the real Room, SQLite and RxJava type and method names, and its behaviour must not change.

Today the DAO stores a database handle typed r_2, an insertion adapter typed j_2 and a shared delete statement typed x_2. It returns results as h_2 and w_2, builds queries through u_2.c and reads cursors through helpers on a_2 and b_2. The parameter and variable names already point to the real types: roomDatabase, supportSQLiteStatement, roomSQLiteQueryC and cursorB. The comments also say what happens, for example that INSERT OR REPLACE overwrites an existing id. The code itself is the hard part to follow. A call like database.d() followed by database.e() is really the non-suspending-transaction assertion and then beginTransaction. D() is setTransactionSuccessful and j() is endTransaction. Nobody should have to keep that mapping in their head.

I see two ways to fix this. One is to rewrite the class as an annotated Room interface and let the processor build it. The other is to keep the hand-written class and give every reference its real name. The first would change the code path and maybe the SQL or the bind order, and that is much more to review. So I keep the structure exactly as it is. Each alias becomes its real type: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, RxRoom, CursorUtil, DBUtil, Flowable and Single. Each short method becomes its real method: createQuery, bind, bindNull, bindString, bindDouble, bindLong, acquire, release, insert, executeUpdateDelete, createFlowable, createSingle, query and getColumnIndexOrThrow.

The overrides need care. The adapter subclasses override e() and i(). Once the supertypes are the real Room classes, those overrides must be named createQuery and bind, or @Override will not compile. The visibility stays as it is: protected on the insertion adapter, public on the shared statement. The public DAO methods keep their names and parameters, so callers of GroupLocationStore see no difference except the Flowable and Single return types, which replace h_2 and w_2.

The risky parts are small, and I mean to keep them exactly as they are:
- The SQL strings and the bind indexes 1 to 6 stay the same.
- A null id, groupId or query argument still goes through bindNull, and a null groupId still matches no rows.
- The date still goes through DateUtils.toMillis when stored and DateUtils.toDate when read.
- Speed is still read with getFloat.
- In deleteGroupLocations, the statement from acquire still goes back through release in the outer finally, even if executeUpdateDelete throws.
- setTransactionSuccessful is still reached only after the work returns, and endTransaction always runs.
- The queries in observeGroupLocations and getGroupLocations are still released only in the callable's finalize.
- observeGroupLocations still passes the table name to createFlowable, and getGroupLocations passes none to createSingle.

The same renaming has to happen in the other DAOs that share these aliases, such as the geofencing debug DAO and the profile DAO. The group DAO already uses real class names but still overrides e(). Every file that extends these Room base classes has to switch together, or the build breaks. I still need to check whether any other code refers to the old alias names.

A test should pin down behaviour, not names. It should insert a list, read it back with getGroupLocations, and compare every field, including the date round trip and the speed. It should insert the same id again and expect the new row to replace the old one. It should delete one group and check that other groups stay. It should call delete and read with a null groupId and expect nothing to change. It should also make one entity in a list fail and check that none of the list is stored, which confirms the transaction still rolls back as a whole.